Pulling to refresh the photo reviews list clears the data but leaves the old rows on screen. If the refetch then fails, the adapter no longer matches its backing list. Offline, the refresh spinner keeps spinning behind the alert. The list should show the cleared state and the spinner should stop when there is no connection.

In onRefresh, modelList.clear() empties the backing list before apiCallGetPhotoReviews() runs, but nothing tells mAdapter. The old rows stay visible while the list is empty. That mismatch lasts for as long as a failed request leaves things untouched, and a RecyclerView whose adapter data changed without notification can misbehave on the next layout or scroll. I'll call notifyDataSetChanged() right after the clear, guarded by a null check, because mAdapter is probably only created once the first successful response arrives. I'm not dropping the clear altogether, because the success path clears again anyway and keeping the current behaviour of an emptied list during reload is fine.

In the offline branch, apiCallGetPhotoReviews only shows the "No Internet connection!" alert. A pull-to-refresh started the swipeContainer spinner, and nothing stops it, so I add setRefreshing(false) there and update the method's doc comment to match. I should still check whether the failure callback stops the spinner too. Tests should cover two things. Refreshing with an existing adapter should leave it with a zero item count. Refreshing while offline should leave swipeContainer not refreshing.